Audio playback and text-to-speech listening keep running when headphones are unplugged, so the book suddenly plays through the phone speaker. An incoming call does not stop listening either. Playback should pause when the audio output becomes noisy and stay paused, with the on-screen player showing it as paused. Listening should pause while a call rings and pick up again once the call ends.

As far as I can tell, nothing in the book play service or the listen path responds to AudioManager.ACTION_AUDIO_BECOMING_NOISY or to changes in phone call state. So once audio starts, ConstantConfigs.isPlaying stays true and playback continues. The production fix still needs a look at BookPlayService and the listening code. It probably means registering for the noisy broadcast and watching TelephonyManager call state, pausing through the same path the pause button uses so that bookListenView updates. After the call it should resume only if the pause came from the call. An unplug-triggered pause must not resume by itself. That is why the noisy test asserts nothing moves afterwards.

In this audio test I open the panel from book detail and follow BookPlayService. I wait until time_start reaches "00:02" so I know playback really advanced. Then I send the noisy broadcast and wait for isPlaying to become false. I record the displayed time and idle the main looper for five seconds. The test must pin down that time_start does not change and that bookListenView.isPlaying() is false. Checking only the flag could miss a player that keeps ticking or a view that still shows playing. The listen tests do the same with the spoken count, and they also drive ringing and then idle through ShadowTelephonyManager.